The FIDO registration screen reports its progress through two result wrappers nested inside each other: the view model publishes a Resource holding a Resource2, and the activity has to observe it with a special observer and match on Start/Loaded/Error. The sign-in flow has its own, differently nested shape. Registration should publish plain loading, success and error states through the same Resource type the sign flow uses, and read the authenticator's result intent the same way the sign flow does. Users should see no change: the same loading dialog, picker launch and error codes.

Right now FidoRegisterViewModel exposes `registerPendingIntentLiveData` and `registerResultLiveData` as `LiveData<Resource<Resource2<...>>>`. It marks loading with `LiveDataUtil.loading`, gets the FIDO2 client through `AuthenticatorHelper.getClient`, and branches on `AuthenticatorHelper.getResponseType(data)`. It pulls the error or attestation out with `getErrorResponse` and `getSuccessResponse`, and asks `AuthenticatorErrors.isRegistrationError(error)` whether a NOT_ALLOWED_ERR or UNKNOWN_ERR is really a user cancel. So a second state type sits inside Resource, and the register and sign flows each have their own helper for reading the same kind of intent.

The fix is to flatten the LiveData to `Resource<PendingIntent>` and `Resource<Uri>` and post loading with `LiveDataUtil.postLoading`. In FidoRegisterActivity, the `Observer2`/`Resource2` handling becomes a plain androidx `Observer` that matches `Resource.Loading`, `Resource.Success` and `Resource.Error`, and it keeps the same dialog show/dismiss and `startIntentSender(resource.data)` behaviour. FidoSignViewModel is dropping its `LoadState` nesting the same way, so both flows end up with one state shape.

For reading the intent I am moving registration onto `AuthenticatorResponseParser`, which the sign flow already imports, instead of keeping a thin `AuthenticatorHelper` wrapper next to it. Two readers of the same FIDO2 extras would drift. The parser checks the PublicKeyCredential first and then falls back to the raw response and error byte extras, which one reader should do for both flows. Registration calls `responseType`, `parseErrorResponse` and `parseAttestation`. The client comes straight from `Fido.getFido2ApiClient(context)`, since the sign side is also moving off a helper-made client. For the cancel classification I switch to `error.isRegistrationError()`. That matches the sign side's `it.isNoCredentialError()`, and it drops the `AuthenticatorErrors` object call.

Edge cases. `responseType` takes a non-null `Intent` while `onActivityResult`-style input is `Intent?`, so I have to confirm that `data` is null-checked or smart-cast before the `when`. `parseErrorResponse` throws when the intent has no error payload, which the `runCatching` in `toRegisterError` still turns into SYSTEM_ERROR. `parseAttestation` throws on a wrong response type or missing bytes, and `handleSuccessResponse` still maps that to `FidoRegisterException(SYSTEM_ERROR)`. An intent that carries neither extra yields UNDEFINED, and the existing branch for that type should still apply. The parser Base64url-encodes the attestation fields without padding. I should check that this matches what `getSuccessResponse` produced, because otherwise the server request changes. The comment says loading is posted first so that observers see it before an early error. I need to check that the later results go through the same posting path, so that switching to `postLoading` cannot reorder them or collapse loading into the final value.

Other work: FidoRegisterActivity's second observer for the result Uri needs the same conversion. `Resource2`, `Observer2`, `AuthenticatorHelper` and the `AuthenticatorErrors` object probably become unused and can go once no other caller remains. Whatever else consumes these LiveData types needs a look.

Tests should pin down several things. Fetching the pending intent emits `Resource.Loading` before either `Success` with the bare PendingIntent or `Error`, and an unavailable platform authenticator still reports NOT_AVAILABLE_ERROR even when logged out. On the result side, NOT_ALLOWED_ERR maps to REGISTER_CANCEL_ERROR when it is a registration error and to REGISTER_NOT_ALLOWED_ERROR when it is not. UNKNOWN_ERR splits between REGISTER_CANCEL_ERROR and UNKNOWN_ERROR the same way, and TIMEOUT_ERR and INVALID_STATE_ERR keep their own codes. An error intent whose payload cannot be parsed gives SYSTEM_ERROR, and so does an attestation intent with a malformed or missing payload.